Credit labels are centred against the device's screen size rather than the game's own 800×480 coordinate space, so on displays whose size differs their centre offsets come out wrong. Labels should be placed in game units so layout is independent of the device.

LabelLayout currently builds centerOffset as the rectangle's centre minus half of Engine.screen's width and height. The left, right, bottom and top values are in game units, but Engine.screen probably reports device pixels. That makes the offset drift whenever the display differs from 800×480, which is not the case the comment's own example assumes. The fix is to subtract the game dimensions held in GameManager instead.

The trap is that GameManager keeps the 800 width in screenHeight and the 480 height in screenWidth. SpineFollower already follows this convention by dividing a width by GameManager.screenHeight. So the x term must use screenHeight and the y term screenWidth, and I'll note that in the comment. The new Utils.getGameWidth returns screenWidth, which reads the other way, so it probably needs a look for consistency. Renaming the fields would touch every caller, so I'll keep them as they are.

A test should pin the comment's example: left 100 and right 300 give x = -200. A matching y check against the 480 height should run regardless of the device's real resolution.